The textured-quad branch of the sprite draw loop works, but its local names contradict the comments beside them. The value that holds the low two flip bits is called `depth`. The blend-candidate bits are called `flip`. The five region bytes are named as if they were a bundle id, a blend value and a texture-page position, when the comment says they are texture index, source x, source y, width and height. Anyone reading or changing this path is led astray. I want names that match the data layout, with rendering left exactly as it is.

When `type` is non-negative, the loop picks the byte array `res.sprites[type]` and reads a 5-byte row at `readUnsignedShort(draw + 2) * 5`. It splits byte 14 of the draw record into `& 0x03` and `& 0xFC`, and the `& 0xFC` part goes through a switch that keeps only 32, 64 or 96 as `blendBits`. The comments already describe this layout correctly: the low two bits are flip flags, and a row holds texture index, source x, source y, source width and source height. The variable names disagree. The flip bits live in `depth`. The blend byte lives in `flip`, so the switch reads as if it classified flip values. The row's bytes 1 through 4 are `bundleId`, `blend`, `tpX` and `tpY`, which also makes the word "blend" mean two unrelated things within a few lines.

My fix is to rename the locals so each one says what it holds. The array becomes `regions`, and the redundant `index` copy of `type` goes away. The low bits become `flip` and the masked high bits become `blend`, which the switch now tests. The row bytes become `srcX`, `srcY`, `srcW` and `srcH`. I also reword the comment to say "region rows" instead of "chunk entries". I considered leaving the names alone and adding more comments, but the comments are already right and the code still misleads, so the names themselves have to change.

Behavior must stay identical. Every expression keeps its offset, its mask and its position in the `addTexturedQuad` call. Only identifiers change, and the argument order is exactly what it was. The switch still maps to the same three values plus 0. The `slot` computation, which adds `getState()` to the row's first byte, is untouched. The parameter names of `addTexturedQuad` probably also deserve a look, so the call site and the callee agree; that is a separate step.

No new test logic is needed. Any existing rendering or batch test should pass unchanged. If a test is added, it should record the arguments `addTexturedQuad` receives for a known draw record. Byte 14 should have both flip bits and 64 set, and the row should hold distinct values, so the test pins the slot, the source rectangle, the flip value and the blend bits in order.